In the chat room message list, notification rows sometimes show text from another message when the notification formats to nothing, because recycled rows keep their old content. Guard status is also read wrongly for some members. Empty notifications should render blank, and guard status should come from the member's extension data.

In NotificationHolder, when ChatRoomNotificationFormatter.format(attachment) returns null or an empty string, the method returns right away without touching contentView. Holders get reused, so whatever text was bound to that view last stays on screen. The fix is to clear contentView with setText("") before the early return. Hiding the view would also hide the stale text, but then every other bind path would have to show it again. I'd also fix the early-return comment, because the row now ends up blank rather than unbound.

Further down, nobleId is read from jsonObject, but the is_guard check asks `object.containsKey` and then reads the value from jsonObject. That means guardState depends on the wrong map and probably stays at its default when only the parsed extension has the key. I'll check jsonObject for the key too, to match the noble_id check. A test should bind a normal notification and then an empty one to the same holder and confirm the text is empty. A second test should confirm guardState is set when is_guard is present only in jsonObject.